The business overview test for today checks the figures but not which parts of the screen are visible. With no supplier discount, the supplier-discount amount should be hidden along with its row. Today's overview should show the pie chart, not the line chart. The test should pin this down so a layout regression can't slip through unnoticed.

Right now the BusinessOverviewJobsTest case asserts the amounts: inventory cost, the 10.00 discount, cash, credit, and "--" for scan account. It checks only that all_discount_ll is VISIBLE. Nothing checks that all_due_tv stays out of sight when there is no supplier discount. Nothing checks which chart the today view shows. A broken visibility toggle would leave every text assertion passing.

I plan to assert with isShown() rather than getVisibility(). The amount is meant to be hidden through its row, so its own visibility flag may still read VISIBLE, and isShown() follows the parent chain. The test will require pie_chart_view_for_status to be shown and foldline_viewgroup not to be shown. That pins the today view to the pie chart. I need assertFalse, so I'll add that import. If the screen currently sets the due amount or the chart containers differently, production code will need a look too.